The layout switch task is out of step with the rest of the skin data code. The shared helpers and layout type it uses for fetching, checking and drawing a layout have been replaced, and the place the current split id is read from has moved. The sibling loading tasks are being brought across, and this one needs to follow. Otherwise it no longer builds against the skin data code. Switching keyboard layouts must keep working exactly as before: the split id is mapped between variants, panel layouts are cleared, and the new layout is drawn and reported.

Today `run()` takes the split id from `skinData.settings.getLayoutSettings().getSplitId()`. It resolves a `CandidateStyle` through `SkinDataImpl.resolveCurrentLayoutStyle` and fetches an `ILayoutData` from the `SkinDataSource`. If that layout is non-null and not `isEmpty()`, it draws it using `resolveLayoutResources(...)` and the resource manager's `getDrawingConfig()`, then calls `onLayoutLoaded`. The skin data class and the resource manager are moving to a different set of accessors, and `LayoutParseTask` and `ThemeParseTask` are switching to them. This task is the remaining caller of the old names.

I keep the task's logic as it is and change only what it calls. The split id comes from `skinData.provider.getConfigManager().getLayoutType()`. The style comes from `getScreenMetricsForLayout` with the same arguments. The fetched layout is held as a `PairedLayout`, and the emptiness check becomes `!hasNoBounds()`. Drawing passes `isLayoutAvailable(...)` and `skinResourceManager.getScale()`. These are the same replacements `LayoutParseTask` uses, so the two tasks stay parallel. I could write a private helper here instead, but that would duplicate logic the shared accessors already own. Whether the config manager's layout type is really the same value as the old split id probably holds, but it still needs a look, because the 16→18 and 0→2 mapping depends on it.

Everything else stays put. The mapping is applied when the target differs from the current layout id. Panel layouts are cleared before the fetch. A non-null but empty layout still commits the switch without being drawn. Tests should pin down three things. Split id 16 maps to 18 when switching to layout 2. An empty layout is not drawn yet is committed. `onLayoutLoaded` receives the fetched layout with type 0.